The day-pass booking confirmation test in DayPassPostBookingOverviewFragmentTest is flaky. After tapping the date six days out, it waits only for "Gym time" to appear, but today's list also shows a Gym time. The wait can finish before the chosen day's sessions load, so the test may book the wrong session. It should reliably wait for the selected day's session before continuing.

Right now the test taps the day-of-month for LocalDate.now().plusDays(6), then waits until the screen shows "Gym time" and goes on to tap it. Today's schedule already lists a Gym time, so the condition can be true before the tap has had any effect. The test then taps "Gym time" on today's list instead of the chosen day's. That is a race. It can also book a different session than intended, which probably changes what the confirmation flow shows.

I need a signal that only the selected day's list gives. In that day's listing the session runs to 11:30, so I'll require both "Gym time" and "11:30" in the until predicate. I'll also reword the description so it says why the extra check is there. I'm not adding a longer delay, because that only hides the race. The rest of the test stays as it is. The test should now always reach the confirmation from the intended day's session.